When a JMS producer has message IDs disabled and no reply-to set, sending the same TextMessage object a second time after changing its text or properties delivers the first body and properties again. The consumer should receive the message as it stands at each send. Applications that reuse one message object for repeated sends depend on this.

In ChannelHelper's send path, resending the same message object (lastMessage == msg) reuses the converted event. It rebuilds the event with a fresh header clone only when disableMessageID is false or a reply-to is set. Otherwise lastSent is published again unchanged, so edits made with setText or setIntProperty after the first send never reach the consumer. I want to keep that reuse for the case where nothing changed, because it is probably a fast path for repeated sends. So I track a change counter on the message, myChanges, which probably has to be bumped wherever the body or properties are set. ChannelHelper remembers the counter value from the last send in lastChanges and reconverts (on the message's own header) only when the two differ.

lastChanges has to be recorded after every send, once after both branches, so a later unchanged resend still reuses the event. The counter bumping in the message classes still needs a look. The test uses a non-persistent producer with IDs disabled. It sends "one", changes the text to "two" and sets property n to 2, sends again, then checks that the first receive gives "one" and the second gives "two" with n equal to 2.